The photo clearing screen's mode observer is hard to follow and carries needless noise. The activity fields that track progress through the drawn strokes are called `mode` and `clickCount`, though they really hold a stroke position and a point position within that stroke. The observer also force-casts its argument, the view model and the context, and force-unwraps the executor, even where types are already known. I want the observer and the activity to read honestly, with names that match their meaning and no redundant casts, and clearing, saving, resetting and undoing should behave as they do now.

Right now the observer's onChanged casts its Any? argument with `integer as Int?`, then branches on codes 1 to 4. On 1 it resets `activity.mode` and `activity.clickCount` to zero, looks up `lines[activity.mode]` and takes `points[activity.clickCount]`, which it passes to clearArea. clearArea then increments clickCount. So `mode` is the index of the current stroke and `clickCount` is the index of the current point in it. The names hide that, and the comment about both cursors restarting at zero only makes sense once you know what they are. I'm renaming them `strokeIndex` and `pointIndex` on the activity and at every use here. clearArea's own locals (`sureWith`, `surex`) get clearer names in the same pass. Other code that reads these fields still needs a look so none is missed.

The casts are the other half. The activity extends EditorMvvmActivity with PhotoClearActivityViewModel as its type parameter, so `activity.viewModel` already has that type. The cast before enabledLiveData is redundant, and so is the matching one in the list collector, which lets both files drop that import. PhotoClearActivity is itself an Activity, so I can pass `activity` to EditorUtils.loadImage in place of `activity.context as Activity`, and the android.app.Activity import goes away. For `executor!!`, I'll drop the `!!` only if the executor is declared non-null on the activity. I need to confirm that, or the call won't compile.

Removing `integer as Int?` has one edge worth thinking through. Kotlin allows `==` between Any? and an Int literal, so the null-and-value checks still compile. A non-Int emission used to throw ClassCastException. Now it matches no branch and is ignored, which fits the comment that null or any other value is ignored. I should check that nothing later in the observer relies on the smart cast to Int.

For testing, the useful thing to pin down is behaviour, not names. Emitting 1 with a few strokes should clear their points from the first point of the first stroke onward, with pointIndex advancing once per clearArea call. Undo down to one image with no lines should still set enabledLiveData to false. Save and reset should work as before.